The bottom exit dialog for promotions resolves its colours through our own helper classes, one for looking up a colour resource and one for changing a colour's alpha. AndroidX already provides both operations, and the project already uses AndroidX widgets. I want this dialog, and the other places that use these helpers, moved to the standard library calls. That way we stop maintaining duplicate utilities, and the code reads the way other Android developers expect. The dialog must look the same as it does now.

Today BottomExitDialogFragment calls ColorCompat.getColor in three places. One resolves the navigation bar background colour from the dialog's context. The other two resolve the primary and secondary text colours from j0() when recolouring the ad headline and body. It also calls ColorUtils.withAlpha(color, 51) from the in-house color package before setting the navigation bar colour. AndroidX ContextCompat.getColor does the same resource lookup. AndroidX ColorUtils.setAlphaComponent sets a colour's alpha byte to a given value, so the calls map one to one.

The one thing I need to confirm is that withAlpha replaces the alpha component rather than scaling the existing alpha. If it scales, setAlphaComponent with 51 would give a different result for colours that are not fully opaque. I'll read the helper before switching. The AndroidX class has the same simple name, ColorUtils, as the in-house one, so the old import has to go entirely. Keeping both would not compile without fully qualified names. I leave the Window null check and the order of the calls as they are.

This probably means migrating the other callers of compat.ColorCompat and color.ColorUtils elsewhere in the project too. If nothing else uses those helpers, they can be deleted. androidx.core is probably already on the classpath through appcompat, but the build file still needs a look. A test should check that the navigation bar colour and the headline and body text colours still match the promotion_exit_dialog colour resources. It should also check that the alpha-adjusted colour has an alpha of exactly 51 with the RGB left unchanged.